In the asset search dialog (DlgPsqBensPatrimoniais), moving the selection with the keyboard from the search field sometimes scrolls the table to the wrong place. On rows far down the list, it also drifts sideways instead of just bringing the selected row into view. Separately, each search leaves a database statement open on the shared connection. Fix both so the dialog behaves and does not pile up open statements.

In txtBuscaKeyPressed, once a navigation key sets the new row index i, the code asks tblPrincipal.getCellRect(i, i, true) and scrolls to that rectangle. The row index is being passed as the column index too. For any row past the first few, the rectangle lands on a far column, or past the last one, so the horizontal scroll jumps or misbehaves. Only the row matters here, so I'll use column 0. That gives the row's leftmost cell, and scrollRectToVisible then brings the row into view. The existing i != -1 guard already skips Enter and unhandled keys, so no new edge case comes up.

In the search routine, the result set comes from transacao.createStatement().executeQuery(sql), and that Statement is never closed. The connection is long-lived, so every search probably leaks one. I'll move the statement into a try-with-resources block, which needs the java.sql.Statement import. Closing the statement also closes its ResultSet, and the loop still reads the rows inside the block. I should check that the existing catch clauses still attach cleanly to the new try.